Every app start recopies the bundled medlifedb.db over the one on the device, so anything the app stored in its database is lost at each launch. The bundled copy should be written only when no database file exists yet, and a stored one should be kept. Also, a failed copy should not leave the asset or output file handles open.

At startup the check calls assets.list on the absolute device path of the database. AssetManager.list only looks inside the APK's assets, not the device filesystem, so for that path it probably always comes back null or empty. That leaves length at 0, and copyDalrorexDBAsset runs every time, replacing the stored database with the bundled one. Instead of reading assets, I want to ask the filesystem directly. A File.exists() check on the same path does that, and File is already used by the copy helper. I keep the path string exactly as it is, even though the "files/../" form is unusual, so the database location does not move. Any exception is still caught and startup goes on.

Inside copyDalrorexDBAsset, the input and output streams are closed only on the success path. If createNewFile or copyFile throws, the streams leak. Wrapping both in try-with-resources closes them on every path, with the output stream nested inside the input stream. The flush stays before the close, and the method still returns false on any exception. A test should check three things. A fresh install gets the asset copied. A second start leaves a changed database untouched. A forced copy failure still returns false with both streams closed.